Tests that use the local feed server always get the RSS body at once, so nothing can be checked while a refresh is still under way. For example, stored news and the native ad row cannot be checked before fetched items replace them. The server needs an optional response delay that defaults to no delay.

Right now feedServer starts a MockWebServer on 127.0.0.1 with a dispatcher that answers every request with a MockResponse carrying the given XML and no delay. A test that wants to see the news list after stored rows show, but before the refresh lands, cannot hold the fetch back. It races the immediate response. The new ads test needs exactly that state. It waits for the list to hold four rows, with the ad at position two, and only then waits for the fetched items.

I'll add a delaySeconds parameter that defaults to 0, so existing callers keep their current behaviour without edits. I'll apply it with setBodyDelay in seconds, which needs a TimeUnit import. Delaying the body rather than blocking the dispatcher thread keeps the server responsive. I'll update the doc comment to mention the delay. The ads test then pins down both states: the list before the delayed body arrives and after.